The welcome screen's startup code has leftover clutter. It reads the display metrics into a second DisplayMetrics object and computes the screen width and height in pixels, but nothing ever uses those values. The user-info request is built through a redundant fully qualified local variable. Please tidy this so the startup path is easier to read, without changing what it does.

In the startup code, after storing the density DPI and device id in AppConfig, I create a second DisplayMetrics called mDisplayMetrics. I fill it from getWindowManager().getDefaultDisplay() and pull widthPixels and heightPixels into locals. Neither local is read before enterHomePage(2000) or after it in that method, so the whole block is dead work. I'll delete it rather than push the values into AppConfig, since nothing asks for them. The earlier metric object, which feeds phoneDPI, stays exactly as it is. I should grep for widthPixels and heightPixels to confirm no other code expects those values, and check whether the DisplayMetrics import is still needed for the remaining metric.

For the user-info call, the JsonObjectRequest is declared with the fully qualified com.android.volley.toolbox name into a temporary. That temporary is then passed straight to executeRequest. I'll build the request inline inside executeRequest with the same method, url, body, listener and errorListener. The call then reads as a single step, with the same arguments and the same try/catch on JSONException. This changes no behaviour, so the test only needs to show that the welcome screen still sets phoneDPI and deviceId, moves on to the home page, and still sends the POST with the email param.